In the upload dialog, each progress tick from the upload task goes through the dialog's progress handler. That handler also writes the current file and basket number back, so a plain progress update has side effects beyond the display. Progress ticks should only set the bar's maximum, advance the bar and refresh the percent text, and leave the file and basket state alone.

Right now onProgressUpdate calls progressHandler.dispatchMessage for both cases. dispatchMessage runs on the calling thread, so this is not about threads. The first call, when progress is 0, sends what 1, which copies maxProgress into the bar. Later calls send what 0 with an array of currentFile and basketNo. According to the existing comment, the handler's what 0 path writes basketNo back. So every progress tick after the first rewrites state that only needs reading, and the comment's note about "the one of this moment" shows that the timing of that write-back already needed care. I would rather have the task update the widgets itself. When progress is 0, I call progressBar.setMax((int) maxProgress). Otherwise I clamp progress to maxProgress, set the bar, and write the int-cast percent, progress / maxProgress * 100, into txtPercentValue.

I keep the handler's behaviour unchanged because other code probably still sends it messages; that needs a look. Its javadoc should stop saying that onProgressUpdate feeds it. The clamp writes back into the progress field, as the handler's version did. When maxProgress is 0, progress clamps to 0, 0/0 gives NaN, and the int cast shows "0%". A test should check that 3 of 4 shows "75%", that progress above the maximum shows the full bar, that the first call only sets the maximum, and that a tick no longer changes basketNo or currentFile.